After a deck loads a track, the load task still calls the old playlist-view, marker, dimmer and archive-model methods. The rest of the player has moved to the reworked interfaces, so loading needs to follow suit. The loaded track's archive row should be refreshed, not added again.

Right now the load task works like this. When a track's secondary index is -1, it takes the index from the track's position in the playlist view using indexOf. After a successful load it does several things in order. It resets the start and end markers, updates the dimmer and marks the file hidden. It then calls addItem on the file archive model, saves the ID3 tags and fires the player event. Other callers are dropping addTrack and trackPlayed on that model in favour of a single updateTrack. I will do the same here, because the track is probably already a row in the archive, and adding it again could duplicate it. I will also switch to getItemIndex on the playlist view.

The marker and dimmer calls need care. The new calls are stopLoop on the start marker and on the dimmer, and initialize on the end marker. These are not symmetric, so I still need to check that together they leave the same post-load state that reset and update used to give. I also need to check what getItemIndex returns for a track that is not in the view.

A test should cover three things. An unset index is taken from the view position, and a set index is left alone. A successful load updates the existing archive row rather than adding a second one. A failed or cancelled load changes neither the markers nor the archive.